The class that starts and stops the vendor push channel is called PushManager2. It is the main entry point of the third-party push component, yet the trailing "2" suggests it is a second or temporary version of something. The app calls it to start push, and the services, sender, Xiaomi manager, injector comments and tests all read its event and extra constants. The class should be named PushManager, and every caller, comment and test should use that name. Push behaviour, the intent extras and the event codes must stay exactly as they are.

Today PushManager2 owns init, which picks a vendor channel in a fixed order: Xiaomi when PushInjector.sdkType is MIUI, otherwise Huawei when it is HUAWEI, then Oppo when ColorOS is supported, then vivo when VivoPushManager.isSupported() is true. Each skipped channel gets its own log line. The class also holds TAG, the inited flag and the intent keys EXTRA_EVENT, EXTRA_TYPE, EXTRA_DATA, EXTRA_DISPLAY and the codes EVENT_NOTIFY and EVENT_TOKEN. PushSender writes those extras, and AbstractPushService reads them back to route events to onPushNotification or onPushToken. The name is the only thing wrong here; no logic needs to change.

I am renaming the class itself rather than adding a PushManager wrapper or subclass that forwards to PushManager2. A forwarding layer would leave two entry points and two sets of constants that could drift apart. A clean rename keeps one source of truth. The cost is that every reference has to move at once: the class declaration and the self-references inside init, the imports in ThirdPartyPushBinder and MiPushManager, the init call in ThirdPartyPushBinder and the inited read in MiPushManager, the constant reads in PushSender and AbstractPushService, and the PushInjector comments that name the class. Any other use, such as reflection, keep rules or manifest entries naming the class, still needs a search. A stale string would not fail to compile.

The tests are how I check that the rename leaves behaviour alone. In ThirdPartyPushTest, the vivo case still calls init with MANUFACTURER set to "vivo" and expects a token event with type 8 carrying the vivo regId. The Xiaomi click case still expects a notify event with type 2, the raw JSON as data and display set to true. The Kotlin NotificationPushHandlerTest builds its intent with the renamed constants. Only the identifiers in these tests change; their values and assertions stay the same.